When the image selection screen is recreated, for example after rotation or when the app returns from the background, the system picker opens again on top of the user's work. It should open only on first entry. Separately, the selected-image analytics event should stop including the stored auth key.

The view setup unconditionally calls pickImages.launch(intent). When the fragment is rebuilt from saved state, that runs again and pops a second picker, even though the first one's result is probably still on its way back through the registered launcher. I plan to guard the launch on savedInstanceState being null, so it fires once on genuine first creation. I prefer that to a boolean field: a field is lost with the instance, while the saved-state bundle already tells me whether this is a recreation. The launcher stays a property initializer, so the result callback is still wired up after recreation. I'll reword the comment to say the picker opens when the view is first created.

In moveToValidation, the params map for Events.SELECTED_IMAGE_PATH also reads AppConstants.AUTH_KEY through Utilities.getPreference. That value has no place in an image-selection event, so I'm dropping it and keeping only imagePathList in its toString form. I still need to check whether other events in the project do the same.

A test should rotate the screen while the picker is open and confirm it launches only once. It should also confirm the event params contain imagePathList and nothing keyed AUTH_KEY.